The dialog click listener that handles category renames, recipe category changes and new units is hard to follow. Its constructor and onClick parameters are both just `i`, and its locals carry names like `obj2`, `contentValues3`, `cursor2` and `i2`, so it takes effort to tell the dialog kind from the clicked position, or a category from a unit row. I want the listener to read clearly, with each value named for what it holds, so the rename, move-recipe and add-unit paths can be checked and maintained. What gets written to the database, and when the list refreshes, must stay exactly the same.

The listener switches on `kind`, which the constructor takes as a bare `i`, and `onClick` receives the clicked position as another `i`. In case 0 it reads the new name from the `EditText` and compares it with the stored name in the category's `ContentValues`. If they differ, it calls `renameRow` on categories with items and ingredients as dependent tables. Case 1 does the same for recipe categories, with recipes as the only dependent table, and restarts the loader. Case 2 moves the category cursor to the clicked position, copies that row's name into the recipe's values and updates the row by `_id`. The default case builds a unit row from the name field, sets its mapping to the spinner position minus one, and takes the next sort order before advancing the counter.

None of that logic is wrong. The problem is naming. `obj`, `contentValues2`, `cursor2` and `i2` say nothing about their contents, and a comment in case 2 has to explain that `i` is the row position. I will rename the constructor parameter to `kind`, to match the field it fills. The click parameter becomes `which`, the usual name for that `DialogInterface.OnClickListener` argument. The locals become `newName`, `category`, `newRecipeCategoryName`, `recipeCategory`, `recipe`, `categories`, `nameInput`, `unit` and `sortOrder`. The comment in case 2 has to say `which` as well, or it will point at a name that no longer exists.

I could split the four kinds into separate listener classes, which the switch seems to invite. That would change every call site that passes a kind number, and it would turn a readability fix into a structural one. Renaming inside the existing switch keeps the constructor signature and the order of its arguments exactly as they are, so callers need no changes.

The one change beyond renaming is dropping the explicit `Integer.valueOf(...)` boxing around the mapping and sortorder values and passing the `int` directly. I checked that this still stores an `Integer`. `ContentValues.put` has no overload that takes a primitive int, so resolution moves to the boxing phase. An `int` boxes only to `Integer`, so `put(String, Integer)` is chosen and never the `Long` or `Short` overload. The stored types therefore stay as they are. Case 1 still reads the text a second time for the `renameRow` argument. I will leave that call untouched so the behaviour stays identical.

The sibling listeners in the same dialog code use the same `i` and `contentValuesN` pattern. These are `DialogClickListener`, `DismissClickListener` (including its `ignoreClick` helper) and `FocusOnShowListener`. They should get matching renames (`kind`, `which`, `database`, `category`, `sortOrder`, `recipeDatabase`), and the same boxing cleanup in the add-category and add-recipe-category paths, so the set reads consistently. Since only parameter and local names change, no caller has to be touched. It is probably still worth a look for any reflection or string references to these names, though I expect none.

Tests should pin down behaviour, not names. Saving an unchanged category name must not call `renameRow`. A changed name must call it with the dependent tables and `category_name` columns it uses today. In case 2, the clicked position must select the matching category row and the recipe must be updated by its `_id`. For units, spinner position 0 must store mapping -1 and position 3 must store 2. The row must get the current sort counter, the stored counter must advance by one even when the insert fails, and the stored mapping and sortorder must read back as `Integer`.